Tapping a question body in the question statistics list should open the homework detail dialog for teacherFlag 2, and the question preview dialog for everyone else. The click listener must work against the adapter's real FragmentManager and the preview dialog's actual listener setter. It currently uses neither, so this screen cannot open either dialog.

ViewQuesBodyClickListener reads host.fragmentManager and calls getFragmentManager() on it before passing the result to show(). That only made sense while the adapter's field had the unclear type androidx.fragment.app.B. QuesStatisticsAdapter now holds a proper androidx FragmentManager, which has no getFragmentManager(). The listener also registers its BodyUpdateCallback through setOnQuesBodyLoadedListener. The adapter's own option-click path now registers its callback on QuesPreviewDialog with setListener, so I'll use that same setter here.

For both dialogs I'll hand the FragmentManager straight to show(manager, null). The adapter opens a transaction with beginTransaction() and passes that instead. Both ways work, but passing the manager lets the dialog create and commit its own transaction, and this listener doesn't need a transaction of its own. The teacherFlag == 2 branch still goes to HomeworkDetailDialog and everything else to QuesPreviewDialog. The cached body still goes in through getQuesDataBean(), and a freshly loaded body is still written back through BodyUpdateCallback. A test should check that each flag value opens the right dialog, and that a body loaded in the preview ends up on the entity.